MainActivity and NavPolicyPlugin spell out the fully qualified android.net.Uri wherever they parse a URL, which makes the download and link-handling checks noisy to read. The wanted outcome is the short Uri name used consistently, with no change in behaviour.

Right now MainActivity uses the fully qualified android.net.Uri in two places. One is the DownloadListener, which parses the download URL and returns early unless the scheme is https and NavPolicyPlugin.isOurHost accepts the host. The other is the intent handling, which applies the same check to the "url" extra before loading it in the bridge WebView. NavPolicyPlugin does the same when it parses pageUrl before the isBankHost and isOurHost checks. Nothing is broken. The long form is only clutter, so I switch each use to the simple name Uri and leave the scheme and host conditions exactly as they are.

For this to compile, both files need an import of android.net.Uri. I need to check whether they already have one and add it if not. I also need to confirm that neither file imports a different class named Uri that would clash or quietly resolve to the wrong type. Because behaviour does not change, the real test is that the project compiles. Beyond that, an existing check that off-domain or non-https URLs are still rejected is enough.